Two names in the hunt wallpaper engine make the code harder to read than it should be. The particle array field on HuntEngine is called just `p`, which says nothing about what it holds and is hard to search for. The constant passed to `postDelayed` is called `FRAME_RATE`, but its value of 125 is a delay in milliseconds between frames, not a rate, so anyone tuning it could easily push the animation the wrong way. Both names should say what they actually mean, and the wallpaper's behaviour must not change.

Right now HuntEngine keeps its particles in a public field named `p`. `initParticles` fills it with 20 `Particle` objects and then loops over `p.length` to give each one a random position, a `kind` from `Math.abs(random.nextInt() % 3)`, and for kinds 0 and 2 a second `init` call at an edge with negated values. Separately, the frame scheduling code removes `frameCallback` from the handler and, if the wallpaper is visible, posts it again with `postDelayed(frameCallback, FRAME_RATE)`, where `FRAME_RATE` is 125.

That second name is the more misleading one. The comment next to it already says postDelayed takes milliseconds and that 125 gives at most eight frames a second, so the value is a pause between frames. Calling it a rate suggests that a bigger number means more frames, when it means fewer. A reader who wants a smoother animation and raises it gets the opposite result. `p` is not wrong, just opaque: a single letter on a public field of a long class, easy to confuse with a local, and impossible to grep for.

I'll rename them to `particles` and `FRAME_DELAY`. Another option is to keep a real rate, say frames per second, and compute the delay as 1000 divided by it. That changes the arithmetic and the stored value, and brings in integer division, for no gain. A plain rename keeps the value and every call identical. I'm leaving the comment as it is, since it already explains the milliseconds and now agrees with the name.

`FRAME_DELAY` is private, so its only use is the `postDelayed` call. `particles` is public, though, so every reference has to move with it. In `initParticles` that means the allocation, both loop bounds, the `init` calls, and the `kind` assignment and checks. Elsewhere in the engine there are probably also the drawing and update code that walk the particle array, and those need to be found and renamed too. Because the field is public, anything outside HuntEngine that reaches `engine.p` would break as well. I'll search the project for such uses rather than assume there are none. The compiler will catch any reference I miss, so the real risk is a build failure, not a silent change in behaviour.

No logic changes, so there is nothing new to test. The thing to confirm is that behaviour stays the same: the build succeeds, the particles still appear and move as before, and the animation still runs at no more than eight frames a second while visible. If a test calls `initParticles`, it should check that `particles` holds 20 non-null entries, each with a `kind` between 0 and 2.